The shared parsing, tracking and badge-binding helpers are being renamed so that their names say what they do. Examples are number and colour parsing that falls back to a given default, the repeat-tap guard, and the control-event tracker. The recommendation product card still calls these helpers by their old names, so it no longer builds against them. The card needs to work with the renamed helpers and behave exactly as it does today: badge layout, the rating and sold-count row, and dropping fast repeat taps should all stay the same.

The card binds up to two service badges. The first is bound with a width cap of half the screen minus the discount price width and a margin. The second is measured unbounded with -1 and kept only if both badges plus a small gap fit. The card parses the rating score as a float and the review count as an int, each defaulting to 0. It shows the rating row when either number is non-zero or the sold count is non-empty. In onClick it returns early on a fast repeat tap. All of this goes through the badge view's bind method, ParseUtils' default-taking parse methods and a TrackingUtils click guard. Those helpers are being renamed across the project: parseInt, parseFloat and parseColor become parseIntOr, parseFloatOr and parseColorOr; isFastClick becomes isRapidClick; trackEvent becomes sendControlEvent; and the badge view's bindService becomes bindBadge. The "Or" suffix makes the fallback argument obvious at the call site.

I could keep the old names as deprecated aliases so nothing breaks. But then two spellings of the same helper would live on and drift apart. Updating every caller in the same change keeps the naming consistent. The other callers need the same edit: TagIconTextView's icon width scaling, RecommendBadgeView's image scaling and colour fallbacks, and PushClickReceiver's push-click tracking. Further callers across the project probably need it too and still need a search.

Each call must keep its arguments exactly. That means the 0.0F and 0 defaults here, the 1 default for icon heights elsewhere, the 0.01f default for badge image heights, and the -1 width for the second badge. The renamed helpers should keep the old semantics; I still need to check that parseFloatOr and parseIntOr return the fallback on unparsable input and don't throw. A test should show three things. First, an unparsable rating and review count with an empty sold count hides the row, while a non-empty sold count shows it. Second, a second badge that doesn't fit beside the first stays hidden. Third, a rapid second tap does not reach the listener.